The engine test only checks that the native layer received some listener, not the listener that was handed to the constructor. If the engine passed a wrong or substitute listener through, the test would still pass. It should confirm that the exact caller-supplied listener reaches the native side.

Right now setUp builds the AoqClientEngine with an anonymous AoqClientListener created inline, so the test holds no reference to it. The later assertion can then only check that nativeEngine.listener is non-null. That is weak: a wrapper, a default listener, or the wrong object would all satisfy it. To check identity, the test needs its own reference to the listener it passes in.

I'll move the anonymous listener into a final field of the test class and pass that field to the constructor in setUp. The assertion then becomes assertSame(listener, nativeEngine.listener), which pins down that the engine hands the caller's own instance through unchanged, and it also covers the non-null case. If the engine ever deliberately wrapped the listener, this assertion would fail. That failure would be a signal to revisit the assertion, so the stricter check is worth it.